In the company-name save callback of MineSetActivity, the broadcast intent is called `intents`, right next to `intent` from `getIntent()`. The two names are easy to confuse when reading or editing. The broadcast variable should get a name that says what it is for, with no change in behavior.

In the success callback, after logging the result, the code reads the trimmed text from `edi_text` as `nickname`. It builds an Intent named `intents`, puts `nickname` under the "order" extra, sets the action to "qiyename" and sends it through `BroadCastManager.getInstance().sendBroadCast`. Right after that it declares `intent = getIntent()` and fills a Bundle with "qiye". The two variables differ only by a trailing "s", and they play very different roles. One is an outgoing broadcast and the other is the activity's own result intent. That makes it easy to put an extra on the wrong one.

I am renaming `intents` to `broadcastIntent` and keeping the same extra key, action and sender call. I am not merging the two intents into one, because the broadcast and the activity result are separate channels. The rename is local to this block, so nothing else refers to the old name. A test can still check that a "qiyename" broadcast carries the trimmed text under "order".